StringHelper.readInterface hands back a binder wrapper typed with the unclear name a_2 from c.e.b.a.e, and it is built through a_2.a_3.a. Other code in the project is moving to the readable com.google.android.gms.dynamic types. This helper should follow so that callers see one consistent, understandable type.

Right now readInterface reads a strong binder from the parcel and turns it into an a_2 through a_2.a_3.a. It then recycles the parcel and returns the result. The names say nothing about what the object is. The binder dispatcher in wu, which uses the same pattern, is also being switched over. If readInterface keeps returning a_2, callers that now expect IObjectWrapper would need casts, or would not compile. I am swapping the import and the return type for IObjectWrapper, and the conversion for IObjectWrapper.Stub.asInterface. I am not adding a new wrapper type or adapter, since the gms type is the one the rest of the code is moving to.

The behaviour stays the same. The helper still reads one binder and still recycles data afterward, so callers still must not touch the parcel again. I still need to check the other callers of readInterface and update them. A test should confirm that a parcel holding an IObjectWrapper binder comes back as an IObjectWrapper.